The class that fetches message lists and chats and tells observers, along with its singleton accessor and its observer register and unregister methods, has names that say nothing about what they do. A reader of the chat view model cannot tell which observer kind each call handles, or which removal undoes which registration. Mismatched pairs leak observers or drop results. All of these should have descriptive names, and every caller should move to them.

Today the view model's constructor calls InfoStylesCentered_2.InfoStylesCentered() and then InfoHealthVisibility for detailObserver and GainStallsConstraints for listObserver. onCleared undoes these with TenBracketVariance and DalveNor. In the manager, those methods feed chatObservers and sendObservers. So the field called listObserver is really a send-result observer, which the current names hide completely. I want to rename the class to MessageManager, the accessor to getInstance, and the three pairs to add/remove Chat, Send and List Observer. Then each add visibly matches its remove. I'm not adding a wrapper with readable names, because that would leave two names for every operation.

Behaviour must not change. The lists are CopyOnWriteArrayList and removal is by instance, so onCleared must still pass the same fields it registered. The comment above the registrations still names SolriLin, TenBracketVariance and DalveNor, so it probably needs a look too. Every other caller must move to the new names, including MessagesTest and MessageScreensTest, plus sendMessage, loadMessages and the conversation-list load, which becomes loadConversationList. Those tests should still show that registered observers receive send, chat and list results.